When removing an include from a mobile feature's content, choosing a file that is not actually one of that content's includes gives a useless validation message. The check fails because no include value can be found, and the message is then built from that same missing value, so it effectively reports "null". Users should instead be told which file, or which include, they asked for and that it is not an include of the content. A test should confirm that a stray style sheet is refused with a message naming it.

In RemoveFeatureContentIncludeCommand the validation first asserts that the object is a MobileFeatureContentIncludes, then asserts that getIncludeValue() is not null. The failure message is built with NLS.bind(MobileMessages.invalidIncludeType, getIncludeValue()). Because the include value is computed again on each call, the message gets the same null that failed the check. The existing comment even says so. The user never learns which file was rejected.

The fix is to name what the caller asked for. When a file was set, I describe it with DescribableResource.toString(getFile()). Otherwise I fall back to getInclude(). I bind this into MobileMessages.notAnIncludeFile, which reads better than an "invalid type" message, because the real problem is that the file is not among the includes. That message key probably still has to be added to MobileMessages and its properties, and I need to check that. I'll also update the comment. Passing the computed include value again won't work, since it is null by definition at this point. The case where both the file and the include are null would bind null, and that case probably still needs a look.

In MobileFeatureEditTest I write an unrelated public_html/css/theme.css into the view project. I create the remove command with that file on the first content's first child and call canExecute(). I then compare the leaf status message from DTRTUtil.getLeafStatus with notAnIncludeFile bound to the project name plus "/public_html/css/theme.css". That pins down both the message key and the path format that DescribableResource produces.